The video player's swipe gestures decide between seeking and changing volume using the wrong dead-zone value: a margin meant for something else on the player. Swipe sensitivity should come from the player's side margin, so small finger jitter doesn't seek or change volume and the dead zone isn't tied to an unrelated layout value.

In PlayerGestureListener's scroll handling, dx and dy are measured from the touch-down event to the current event. When the horizontal offset dominates and strictly exceeds VideoPlayView.markMargin, and the gesture isn't locked vertical (lastScrollDirection != 1), it calls onSeekGesture and locks to 0. Otherwise, if the horizontal offset doesn't dominate, dy strictly exceeds markMargin and the gesture isn't locked horizontal, it calls onVolumeGesture and locks to 1. The bug is the threshold itself. markMargin is probably a layout spacing with no relation to gesture sensitivity, so the dead zone changes whenever that layout value changes.

I'll compare against VideoPlayView.sideMargin instead and leave the comparisons and axis-lock logic as they are. Reusing an existing static field is simpler than adding a new constant. The live player's PlayerGestureListener2 gets the same correction, switching to LivePlayView.danmakuPadding. I still need to check that sideMargin is set to a real pixel value before any touch arrives. If it were 0, any movement would trigger a seek or volume change. A test should check three things: an offset exactly equal to sideMargin does nothing, one pixel more triggers the action, and a gesture locked to one axis never switches to the other.